The readFrom method in ConditionBlock calls its StringTable parameter paramStringTable. The name is long and says nothing, and it makes the parsing steps hard to scan. Give the parameter a short, plain name, the same one used by the other Condition readers, without changing what gets read.

Today ConditionBlock.readFrom reads a leading string and discards it. It then reads columns and rows as bytes, reads a short count, and reads that many children through readObject, casting each to Condition. Every one of those calls goes through paramStringTable. The name is generic, and the repeated long prefix hides the field being filled on each line. CompositeCondition and ConstCondition are getting the same treatment, with their readers switching to st. I'll use st here too so all the readers look alike.

This is a pure rename. The order of the reads, their widths and the discarded leading string must stay exactly as they are, because any change would shift the stream for the objects that follow. I'm not touching the fields or the loop. Existing tests of block parsing should pass unchanged. A round-trip check confirming columns, rows and the child count come out the same is enough to pin it down.